The sleep command builders have generic names like queryHistory, queryHistoryTotal, queryHistoryCount, setHistoryOption, queryHistoryStatus and setHistoryInterval. None of them says which sleep operation it encodes, so matching them to the connection API (queryHistorySleep, queryHistorySleepList, and so on) means reading opcodes. Give each builder a name that states its sleep purpose. The bytes sent must stay exactly the same.

SleepCommands builds frames through PacketBuilder. The 0x02/0x0E frame carries a CRPHistoryDay value, a 0x02/0x30 frame takes no payload, and the other frames use the 0x07 group: 0x07, 0x0A, 0x0B, 0x04, plus 0x06 and 0x05 with a one-byte payload. The names hint at history and options but not at sleep meaning. BleConnectionImpl already uses sleep-specific public methods, such as queryHistorySleep(day) and queryHistorySleepList(). The plan is to rename the builders to match those: queryHistorySleep, queryHistorySleepList, querySleepChronotype, sendSleepEnd, querySleepInfo and querySleepDetails. The parameter value becomes day. This matches the same clean-up in the blood oxygen, training, Gomore and heart-rate-alert command classes.

This is a rename only. Each opcode, payload and cast has to stay the same, and the int-to-byte truncation of option and interval stays as it is. The unrenamed 0x07/0x0A and 0x02/0x30 builders remain. Every caller has to be updated. BleConnectionImpl is the known caller, and any other uses probably exist elsewhere and still need a check. A test should build each renamed method and compare its bytes with what the old name produced for the same inputs, including a CRPHistoryDay argument.